The adapter's header modifier chain calls compose helpers through unclear short names (PaddingKt.j, BackgroundKt.d), unlike the readable calls used elsewhere. The chain should read plainly so maintainers can see the fill-width, background, padding order without guessing, and render exactly as before.

Right now the header cell in AddPromoGiftAdapter builds its modifier by wrapping fillMaxWidth$default in BackgroundKt.d with getPaletteColor190() and the trailing null, 2, null arguments, then wrapping that in PaddingKt.j with screenPadding and a 16 dp value. The behaviour is correct and the comment explains why the order matters. The trouble is that j and d say nothing about what they do. Related files are moving the same kind of calls onto the ComposeJvm helpers, namely padding, padding$default, background, background$default, clickable$default, size and PaddingValues, so I'll do the same here and keep every argument and the nesting exactly as they are.

I'll point the outer call at ComposeJvm.padding and the inner one at ComposeJvm.background$default, and add the import. I am not reordering anything, because the comment relies on the background sitting inside the padding. I still need to check that the two-argument padding overload takes horizontal and then vertical, just as PaddingKt.j did. A screenshot or layout test should confirm that the padded area is still painted in palette colour 190.